The feed list screen refers to its layouts and views by hard-coded resource numbers. It also finds its title bar through another library's resource class rather than the app's own. Any change to the app's resources can shift those numbers, and then the screen inflates the wrong layout, misses its list or title bar, or shows the wrong empty view. Nothing fails at build time to warn us.

Please make the screen refer to its resources by name, so that resource changes cannot break it quietly. Behaviour must not change. Also clear out the redundant casts and duplicate locals that make the class hard to read.

FeedListActivity builds its binding by hand. The lazy block inflates layout 2131492907 and looks up the list with id 2131296824. It then looks up the title bar with androidx.media.R.id.title and wraps the results in an ActivityFeedListBinding. setupEmptyView passes 2131493094 to setEmptyView. These literals are only correct for the resource table they were taken from. If a layout or id is added or renamed, the numbers can point at something else. Inflation, the lookups and the empty view all depend on them.

The title lookup is fragile in a different way. It borrows the id from a media library's R class. That probably works only because the merged app resources give the same "title" value. If R classes stop being shared across modules, or that dependency goes away, the lookup breaks. I'll import com.rallavio.gai.R and use named references: R.layout.activity_feed_list, R.id.rlv_feed, R.id.title and R.layout.view_error. The layout still needs a view with the id named title. I'll confirm that in activity_feed_list before relying on it.

I could switch to the generated ActivityFeedListBinding.inflate. That would remove the hand-written lookup entirely. But the base class and the lazy binding field expect this shape. The sibling classes in the feed feature are getting the same minimal treatment: FeedbackActivity and FeedAdapter move to named R references, and the view model's delegate field gets a plain name. So I'll stay consistent and keep the explicit lookup. Only the numbers become names.

The rest is readability. The anonymous Function0 instances passed to ViewModelLazy and LazyKt.lazy are wrapped in casts to Function0 that do nothing. The same goes for the cast of viewModelLazy to Lazy and the cast of the title bar listener to OnTitleBarListener. All of them can go. The constructor keeps a temporary Class variable that can be inlined into Reflection.getOrCreateKotlinClass. In the setup method, the LinearLayoutManager is stored in its own local before use, so I'll pass it directly. The method also fetches getBinding().recyclerView a second time into listView just to set the adapter. I'll reuse the recyclerView local it already holds.

Some things have to stay exactly as they are. missingId must still be set before each lookup, in the order of the binding constructor's arguments. That way the NullPointerException still names the first missing view through getResourceName. The adapter null check before setAdapter stays, and so does the one in setupEmptyView. The lazy binding keeps LazyThreadSafetyMode.SYNCHRONIZED. The ViewModelLazy keeps the same store, factory and extras providers, so the view model's lifecycle does not change. The left click still calls finish, and load-more still has setEnableLoadMoreIfNotFullPage(false).

A test should launch the activity and check a few things. The binding's recyclerView and titleBar are non-null and carry the expected ids. The RecyclerView has a LinearLayoutManager and the FeedAdapter. With an empty list, the adapter's empty view comes from the view_error layout. A left click on the title bar finishes the activity. It would also help to test the failure path. Inflating a layout without rlv_feed should raise "Missing required view with ID:" followed by that resource name. This proves the named ids feed the error path correctly.